The profile repository no longer builds against the updated profile interface and remote data source it depends on. The return types, remote method names and response model accessors it uses have changed elsewhere, so the data module fails to compile. The repository should conform to the current contracts while keeping its mapping rules for each call: what counts as success, error or failure. That way the app builds again and profile behaviour stays the same.

The repository currently declares `getProfile` and `fetchProfile` as returning a nullable `ProfileData`, but the interface now expects non-null `ProfileData`. Creation still calls `remote.create3`, which the remote source now exposes as `create`. `checkAvailability` on the remote source no longer returns an `Observable` directly, while `checkProfileAvailability` still has to hand one back. The credential mapping reads `body.credential!!`, but the response model now exposes the value through `getCredential()`. The neighbouring config, tournament and authentication repositories are being aligned the same way.

I'm keeping each fix narrow: tighten the return types, switch to `create`, and add `.toObservable()` after the existing `mapAvailabilityResponse` map so that function stays as it is. I'm also using `getCredential()` instead of the forced unwrap. I'm not wrapping or reshaping the interface, because the other callers already target the new contract. The status-code branches stay untouched: exact 200 for fetch, `status.code == 0`, and error-body parsing otherwise. The doc comment on `getProfile` still talks about a null stored profile. That needs a look against what `local.load()` now returns under the non-null type. Whether `getCredential()` can yield null also needs checking. Tests should pin down that fetch and create still produce Success only on a 200 with status code 0. Availability should still emit a single mapped result through the `Observable`.